In the settings screen, two things do not work as expected. Tapping the logo in the main activity to turn on debug mode does not show the debug preference in settings. Flipping the push switch does not update the user's push opt-in. Both should take effect right away, so testers can reach debug options and users' push choices are honored.

Today FragmentSettings gets mainViewModel through a plain viewModels(), so the MainViewModel it sees is scoped to the fragment. ActivityMain's logo taps probably flip debug mode on the activity's own MainViewModel. That makes the fragment's instance a separate one that never hears about it, and updateDebugPreference never runs with true. The fix is to scope it with requireActivity(), the same way the settings view model already is, and to replace the misleading doc comment with one saying why. The other option would be to push the debug flag in through arguments or preferences, but sharing the activity-scoped model is simpler and matches the existing pattern.

For push, onCreatePreferences only inflates the XML. Nothing reacts when the preference_key_push switch changes, so pushHelper.setOptIn is never called. I'll attach an OnPreferenceChangeListener there that passes the new Boolean on and returns true so the value is stored. The lookup stays null-safe because a sub-screen inflated with a different rootKey may not contain that switch. A Robolectric test going through ActivityMain should check the push and consent branches and the debug switch.